MainActivity's injected PrepareBackground field is called `dispatcher`. That name suggests a coroutine dispatcher or an event dispatcher, not the background-preparation helper it actually holds. The field should be renamed to match its type, so readers of the activity, the injector and the screen content aren't misled.

Today `injectMainActivity` in AppComponent fills `activity.dispatcher` by casting `prepareBackgroundProvider.get()` to PrepareBackground. MainActivity calls `dispatcher.resume()` inside a `lifecycleScope.launch` block. MainScreenContent reads `activity.dispatcher` in two places into a local named `toolPrepareBackground`. The field name is the only mismatch, since everything around it already speaks of PrepareBackground. The doc comment on `injectMainActivity` also says "dispatcher is binding 101 (PrepareBackground)".

I'm renaming the field to `prepareBackground` and not something like `backgroundPreparer`. It then matches the type, the provider name and the binding comment. This is a pure rename with no behaviour change. Every reference has to move together: the `@Inject lateinit var` declaration, the `resume()` call, the injector assignment and comment, and both reads in MainScreenContent. The null-check diagnostic string "toolPrepareBackground" stays as it is. Anything else that reaches the field by name, such as reflection or keep rules, probably still needs a look. The existing injection paths should still compile and run unchanged, so a build is the main check.